The rate-app button in the day-complete dialog works, but its click listener is hard to read and maintain. It calls helpers with unclear names (h_2.a, h_2.b), and it reaches the fragment's activity and starts intents through members named h() and a(). Nobody can tell what these calls do without tracing them. I want the listener written with the standard, self-explanatory fragment and Kotlin runtime calls, matching the cleanup happening across the other adapters and helpers. User-visible behaviour must stay exactly the same: store listing first, web fallback, rating flag saved, dialog dismissed.

On click, the listener gets the activity through fragment.h() and calls fragment.a(...) with a VIEW intent for the market: URI. If that throws ActivityNotFoundException, it builds the play.google.com URL through ViewUtils.newBuilderFrom and launches that instead. A null activity puts "null" into the id in both paths. Next it takes the fragment's sharedPreferences and checks the editor with h_2.a(edit, "sharedPreferences.edit()"). It stores the editor on dayCompleteFragment.edit, reads it back, and dismisses the dialog. If sharedPreferences or edit is null, it calls h_2.b with the property name and then throws null. The behaviour is fine. The trouble is that h(), a() and h_2 tell a reader nothing.

I'll rename the calls one-for-one rather than wrap them in local helpers. That way the listener uses the same vocabulary the sibling files are moving to. h() becomes getActivity() and a(intent) becomes startActivity(intent), which DayCompleteFragment probably inherits from the androidx Fragment. The two-argument h_2.a check becomes Intrinsics.checkNotNullExpressionValue. Each h_2.b(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name). The i.p.c.h_2 import gives way to kotlin.jvm.internal.Intrinsics. I keep the trailing "throw null" statements, because javac doesn't know the intrinsic never returns and the method still needs to end without falling through. I still need to confirm that these Intrinsics methods accept the argument types used here and fail the same way the old helpers did. I also need to check that the Kotlin stdlib is on this module's classpath, which the ExerciseListAdapter and DayAdapter changes suggest.

A test should pin down three things. With a store app present, the market: URI is launched. When that launch throws ActivityNotFoundException, the http fallback carries the same package id. After either path the dialog is dismissed, with the rating flag written through the editor. A fragment with no sharedPreferences should fail with an uninitialized-property error naming "sharedPreferences", just as it does now.